The fetch state of a URL is tracked with bare integers: 1 means a request is in flight and 0 means it is not. Web and ForcedWeb write these values, and AbstractActivity compares against 1 to decide whether to show loading progress. The meaning of the numbers lives only in comments, so a mistyped value or a wrong comparison would go unnoticed. I want these two states to have single shared names, used by every writer and by the reader, so the code says what it means and all places agree.

Right now Web calls setFetchState(url, 1) just before handing a request to NetworkManager, in both the plain and the foreground paths. It calls setFetchState(url, 0) on every way out: failure callbacks, empty or "<status-code>error</status-code>" responses, parser failures, and the end of onDownloadCompleted. ForcedWeb does the same, including the per-URI marking in the aggregated batch and the reset on parse exceptions or per-item errors. AbstractActivity reads getFetchState(fetchUri).intValue() == 1 to compute isFetching. The only things tying writers and reader together are the literal values and comments like "Fetch state is 1 while a request runs".

I plan to define FETCH_ACTIVE and FETCH_NOT_ACTIVE as constants on CheckApplication. The activity already reaches the fetch state through myApplication, which is probably a CheckApplication, so the application class is the natural place for them. I considered putting them on Layer, since setFetchState is a Layer method. But the activity would then depend on a data-layer class just to read a number, and the application object is the shared point both sides already use. An enum would be tidier but would change the type that getFetchState returns, and .intValue() suggests an Integer map. That is more churn than this needs. The constants have to keep the values 1 and 0 so that nothing else reading the map changes behaviour.

Web and ForcedWeb need a CheckApplication import. Every literal call site has to be replaced, including the reset inside the Runnable in ForcedWeb and the batch loop over urls, and AbstractActivity's comparison has to use the same constant. I also need to check the rest of the project for any other getFetchState or setFetchState uses with literals. Anything I miss would still work, but it would be inconsistent. The existing comments describing 1 and 0 could be reworded, though they stay correct as long as the values hold.

This should not change behaviour. A test could assert that FETCH_ACTIVE is 1 and FETCH_NOT_ACTIVE is 0. It should also check that a URL reads as active while its request is pending and as not active after success, failure, and an error-status response, so the activity's progress indicator still behaves as before.